Parameter names in CollectionUtils, such as paramSingleItemTypeAdapter and paramList, are clumsy prefixed placeholders. They make the helpers harder to read and don't match the naming used elsewhere. The parameters should get short, descriptive names, and the behaviour of hasListItems and isListNotEmpty should stay exactly as it is.

hasListItems returns true only when the adapter is non-null, getDatas() is non-null, and the list size is greater than zero. isListNotEmpty returns true when the list is non-null and its size is greater than zero. Both are fine logically. The trouble is the "param"-prefixed names, which repeat the type and make each condition long to read. Other classes, probably including the entity mapper, are getting the same cleanup, where names like paramCacheRecord become cacheRecord. Doing it here keeps things consistent.

I'll rename the parameters to adapter and list and leave each expression's structure alone, including the short-circuit order that guards against nulls. I'm not tempted to rewrite the checks with isEmpty() or fold one helper into the other. That would widen a rename into a behaviour review. Callers are unaffected because Java parameter names aren't part of the signature. A test should confirm that null, empty, and non-empty inputs give the same results as before.